The click handler that serves the lock warning, the external booking actions, the dialog show and the crop confirmation is hard to read. It carries throwaway locals, boxed index variables, values it reads and never uses, and it fetches the fragment's view and bitmap again and again inside the crop branch. Reviewers cannot easily tell which values matter. I want the handler tidied so each branch says plainly what it does. Behaviour must not change: the same dialogs, the same crop coordinates and logging, and the same ScanError 10 when cropping fails.

Today `onClick` copies `action` into `actionId` and then into `actionId1` before switching on it. It also builds boxed `Integer` locals `index0`, `index1` and, later, `index2`, plus a `nullView` that only feeds the ternaries. Case 3 reads `ActivityExternalBookingDetails.NO_ID` into `noId` and never uses it. The default branch reads `CropImageFragment.TAG` into `cropTag` and never uses that either. It then reads `cropFragment.bitmap` four separate times (as `bitmap`, `bitmap1`, `bitmap2` and `bitmap3`) and calls `cropFragment.getView()` three times. None of this changes the result. It just hides the real flow: compute width and height ratios from the bitmap against the preview `ImageView`, add the point padding to the four polygon corners, scale them, and pass the result to `CropHelper.warpPerspective`.

My plan is to switch directly on `action` and pass plain `0` to `ActionDialogClickListener` and `DismissClickListener`. Autoboxing produces the same value the old `index0` held, whether those constructors take `int` or `Integer`. I will drop `noId` and `cropTag`. `NO_ID` is probably a plain constant, but I still want to confirm that nothing depends on that read touching `ActivityExternalBookingDetails`. In the crop branch I reuse the `bitmap` local, since it is the one that has just passed the null check, and I fetch the fragment view once as `fragmentView`. Both log calls will use `CropImageFragment.TAG` directly.

For the map lookups I can call `MapsKt.getValue(mapOfPoints, 0)` and so on with literals. The keys box to `Integer` with the same `equals`, so the lookup is unchanged. The `(PointF)` casts go away because `mapOfPoints` is typed `Map<Integer, PointF>`. I considered hoisting the repeated `findViewById(R.id.imagePreview)` into its own local as well. I am holding back there and keeping each expression close to what it was, so the review stays easy. Caching the view already removes most of the noise.

Edge cases have to survive exactly. If `getView()` returns null, the ternary still yields null, the cast to `PolygonView` is still null, and `getPoints()` still throws. The existing catch still logs `CROPPING_FAILED` and wraps it in `ScanError(10, e)`. Reading the view and the bitmap once instead of several times could only differ if the fragment's view or `bitmap` field changed partway through this synchronous click handler. That probably does not happen on the UI thread. A zero preview width or height still gives Infinity through float division rather than an exception. A missing corner key still makes `getValue` throw into the same catch.

Nothing outside this method should need to change. I do need to confirm that `ActionDialogClickListener` and `DismissClickListener` still accept a literal `0`. I also want to check that `MapsKt.getValue`'s generic signature lets the result go straight into a `PointF` without a cast. If the map's declared type is looser than I expect, I will keep the casts.

A test should pin down that a known bitmap size, preview size, padding and set of four points produces the exact arguments to `warpPerspective`. The worked example in the comments is a good anchor: a corner at x=100 with padding 20 and ratio 3.0 should land at 360. It should also confirm that a null fragment view or a missing point yields `ScanError` 10, and that action 0 still shows the warning dialog with the logout and dismiss listeners.